ResponseTransformer is an RxJava Function that returns SingleSource<Any>, and it force-casts each result to Single<Any> under an unchecked-cast suppression. The processing providers, Dalizf among them, pass it straight to flatMap. The transformer should become a plain Kotlin function object, and the providers' createOrder should return Single<*>, which is more honest than Single<Any>.

Right now DalizfProcessingProvider.createOrder builds a ResponseTransformer with kind 0 and hands it directly to request.flatMap. That works only because ResponseTransformer implements io.reactivex.functions.Function<Any, SingleSource<Any>>. Its apply method casts the Single<*> coming from toPaymentSingle to Single<Any>, and that cast is unchecked. The declared Single<Any> return type of createOrder exists only to satisfy that signature. I'm turning ResponseTransformer into a (Any?) -> Any function object, so invoke returns the Single without the cast. It no longer fits flatMap's Function parameter, so each call site becomes a lambda that invokes the transformer and casts its result to Single<*>. The cast to a star-projected type is a checked cast, so it needs no suppression.

Another option is to keep the Rx Function and widen its generic parameters. That keeps the Rx dependency in the transformer, though, and widening to a star projection is awkward there.

The same edit applies to FuturraBackProvider's two flatMaps and to GatewayProcessingProvider. Every override of createOrder must switch to Single<*>. The base declaration in BaseProcessingProvider probably needs the same change and should be checked. Gateway also switches its constructor registry parameter from ProcessingResultRegistry2 to ProcessingResultRegistry.

A test should confirm that a kind-0 transformer given a DalizfCreateResponse still emits the payment flow. It should also confirm that a mismatched input still fails with ClassCastException, which reaches the Single as an error.